The account screen code has misleading local and parameter names. The toggle helpers for the settings and contact sections take a flag called `visibility` that actually means "expanded". The delete-account dialog calls its confirm button `dialogUi`. Other helpers use cryptic or nonstandard parameter names. I want these renamed so each name says what it holds, with no change in behaviour, so the code reads clearly and is safer to maintain.

In AccountFragment, `toggleSettingWrapper` takes a Boolean named `visibility`. It passes that flag to the `expand` callback, uses it for `toggleGroup.isVisible`, and uses it to choose between the up and down chevrons. The flag really says whether the section is expanded, and visibility is just one effect of it, so I rename it `expanded`. The contact binding's `toggleContactWrapper` has the same pattern and gets the same name, which keeps the two helpers consistent. In the delete-account dialog, the view found by `R.id.yes` is stored as `dialogUi`, which sits oddly next to `dialogNo`. I rename it `dialogYes`. The click listener and the case-insensitive match against the hint string stay as they are.

This is a rename only, so no logic changes. The risk is missing a use of the old name in the same scope. Because these are locals and private parameters, the compiler will catch any I miss. Along the same lines I rename `bs` to `flags` in `emitAnyTrue`. In PaymentAdapter's DiffCallback I rename the parameters to `oldItem` and `newItem`, which are probably the DiffUtil parameter names, so the overrides match them. There is no new behaviour to pin down with a test. A clean build and the existing tests passing are enough.